The dialog classes accept several competing names for the same thing. AppTrustDialog takes btnClose/btnCancel alongside isFlag/isCancel, and its onBind takes description, editTitle, negativePosText, onNegativeListener and others next to title, content, positive and callbackPositive. AppAlertDialog callers also use message, msg, next and similar aliases. We want one consistent set of parameter names across all call sites so the dialogs are easier to read and maintain.

AppTrustDialog's constructor currently resolves btnClose ?: isFlag and btnCancel ?: isCancel before passing them to BaseDialogBinding. Its onBind then merges aliases: description and editDesc fall back into content, negativePosText into positive, and onNegativeListener into callbackPositive. The report activity's success dialog uses the legacy names: btnCancel = false, btnClose = false, description, negativePosText and onNegativeListener. Its error dialog passes message to AppAlertDialog. I'm dropping the aliases from the dialogs, so every caller has to move to the canonical names. Keeping deprecated overloads would only stretch out the mess this cleanup is meant to remove.

For this file the mapping is exact. btnClose maps to isFlag and btnCancel maps to isCancel, because the old code preferred the btn* value whenever it was non-null. negativePosText already fed positive, and onNegativeListener already fed callbackPositive. So the single button keeps its label and its callback, including the analytics event, the conditional reopen of the trust page and the finish. In the error dialog, message becomes content. Any other callers still on the old names will stop compiling, which makes them easy to find. A test or manual check should confirm the success dialog still cannot be cancelled or closed and that its one button shows "กลับสู่หน้าหลัก" and runs the same callback.